The FAB in NotesFragment sets its tooltip through an unreadable helper, m1_2.a, so nobody can tell what the line does. The same opaque call appears in other screens. I want it written as the standard AndroidX tooltip call, with the same behaviour, so the code is readable and maintainable.

Right now NotesFragment sets the FAB's content description from a string resource, then passes the view and that description to m1_2.a, then attaches a ClickDispatcher. The name m1_2.a tells a reader nothing. From how it is called, it almost certainly sets a tooltip. The FAB is the view and the text is the same label screen readers use. The real AndroidX API for this is TooltipCompat.setTooltipText(View, CharSequence), and it takes the same two arguments. So I swap the import and the call and keep the arguments. The content description is set first, as before, so the tooltip still reads it after it has been set.

The same m1_2.a pattern shows up in the button-order adapter and screen, the recycle bin layout and the note list fragment, so I make the same change there. I also need to check that nothing else still imports m1_2. There is not much to test beyond checking that it compiles. One check worth adding is that a long press on the FAB shows the content-description text.